The comments in DomainConfig call the game-server IP setting a "redirect" setting. The value is the gameServerIp string that SdkSettings holds and returns from getGameServerIp. That wording misleads anyone reading how gameServerIps gets filled. The comments and the local variable name should describe the setting for what it is: a list of game-server IPs.

In setDomains, DomainConfig reads SdkSettings.getInstance().getGameServerIp() into a local variable named redirectIps. If the value is non-empty, it replaces gameServerIps with the value split on commas, without trimming. The nearby comment calls this the "redirect setting". The comment in the JSON-loading path also says setDomains took the list "from the redirect setting". Nothing here redirects anything; the value is comma-separated game-server IPs. The same wording probably shows up elsewhere, such as the comment in SdkHelper where setGameServerIp is called, so that comment needs a look as well.

I will rename the local variable to settingIps and reword both comments to say "game-server IP setting". Behaviour does not change: the same TextUtils.isEmpty check, the same untrimmed split, and the same rule that a non-empty saved gameServerIps array wins. An existing test of the split, for example that "x, y" yields "x" and " y", should still pass unchanged.